The customer-facing screens are being reworked, and the button labels and where they sit are changing with them. The Priority button on a ticket card, the reply to a refer-back query, and the export action, which moves to the closed-tickets tab, all get new wording. The CustomerTest instrumentation tests still look for the old labels and the old locations, so they fail. They need to match the new UI so they keep guarding these customer flows.

CustomerTest drives the UI through label lookups. The click helper finds the first button whose label contains the given text, and the tests assert on the text of contentContainer. The customer cards now say "Priority" instead of "Edit Priority". The refer-back action is now "Reply to Refer Back" instead of "Reply Query". The CSV export is no longer on the first screen. It is "Export Tickets Report" on tab 3, where the closed DN-1006 ticket is listed. So the old lookups either find no button or wait for text that never shows up.

I'll update the labels and keep the flows the same. Changing the priority still picks item 3 and then waits for three "URGENT" splits. The refer-back reply still waits until the reply button is gone and then checks ticket 5's details dialog for the clarification text. For the export, I switch to tab 3 first and wait for DN-1006 rather than DN-1001, because DN-1006 is the row the CSV assertion checks. The header and row assertions stay as they are, since what the CSV contains is the point of the test. "Priority" is a loose substring, and click takes the first match, so that lookup needs a look if another button contains that word. If it does, the new card helper in AppTestBase can narrow the search to one ticket's card.